Loading a page of top themes is slower than it should be when a minimum delay is configured. The delay should overlap with the network request so the total wait is roughly the longer of the two, not their sum.

In load, when delayMillis is positive, the delay is started with async inside coroutineScope. coroutineScope does not return until all its children finish, so the call suspends for the full delay. What comes back is a Deferred that is already complete. Only then does the code fetch app info and call themeApi.getTop. The delay that was meant to run alongside the request runs before it.

I want async to start in the caller's own context so it returns at once. CoroutineScope(coroutineContext).async does that. The context carries the caller's Job, so the delay stays a child of the load call. Cancelling load cancels it, and a failure still reaches the parent. The other choice is to wrap the whole body of load in one coroutineScope, but that moves much more code for the same result. When delayMillis is not positive, delayedJob stays null as before. Where delayedJob is awaited later in load probably needs a check, so that the minimum wait still holds.

A virtual-time test should pin this down. With both the delay and the API call taking the same time, load should finish after about one of those spans, not two. Cancelling load should also cancel the pending delay.